The festivals screen compares the month index with bare numbers such as 0 and 11, and it opens its shared preferences with a literal 0 for the mode. A reader has to trust a comment, or check DateUtils, to learn that 0 means January and 11 means December, and that 0 means a private preferences file. I want these values to say what they mean in the code, so the prev/next button checks and the preferences call read clearly. Behaviour must not change.

Right now the activity uses the month it gets from DateUtils.getMonth both to index teluguMonthsArr and to choose which navigation button to hide. It hides "previous" when month is 0 and year is at or below HomeActivity.getStartYear(). Otherwise it hides "next" when month is 11 and year is at or above HomeActivity.getEndYear(). If neither holds, both buttons are made visible. The constructor comment says the code "treats 0 as January", which reads like a convention the code picked, when it is really the java.util.Calendar numbering. The preferences are opened with getSharedPreferences(appPref, 0).

I'll use Calendar.JANUARY and Calendar.DECEMBER in the two comparisons. These equal 0 and 11, so the else-if logic, the one-button-at-a-time behaviour and the year bounds all stay exactly as they are. That means importing java.util.Calendar and rewording the comment so it ties the array's indexing to the Calendar constants. I'll swap the literal 0 for MODE_PRIVATE, which is also 0, so the call is unchanged. Writing my own month constants would just duplicate what Calendar already provides. It also depends on DateUtils.getMonth really returning Calendar-style, zero-based months. I'm inferring that from the array indexing, but I should confirm it in DateUtils before relying on the names.

Nothing else should need to change. A test should still check that the prev button is hidden for January of the start year, the next button for December of the end year, and both are visible for a middle month. Each case should use the same month values as before.